In the book list window, three small robustness problems need fixing. Reading a book's title or other field from its ncc.html can leave the file open, most of all when reading fails partway. Choosing "delete" with no row selected fails instead of doing nothing. Deleting a book folder whose contents cannot be listed crashes rather than reporting failure. Each should fail quietly and cleanly.

In ViewFrame, getBookField opens a FileInputStream on the ncc.html inside a plain try. Nothing in the lines I'm working with closes it, so probably the handle leaks, and it surely does when an exception cuts the read short. On Windows an open handle can also block a later delete of that book folder. I'll move the stream into a try-with-resources header so it closes on every path. The DataInputStream and BufferedReader wrap it and need no separate handling, and the UTF8 reading stays as it is. DownloadManager has the same method and gets the same treatment.

effacerSelection calls elementAt(ligne) straight from table.getSelectedRow(). That returns -1 when nothing is selected, so the lookup throws before any dialog appears. An early return keeps things quiet. In deleteDir, dir.list() can return null for an I/O or permission error even on a directory. The loop would then throw NullPointerException, so I return false, which the callers already treat as failure. Tests should check that the delete action with no selection opens no dialog and throws nothing, and that deleteDir returns false when listing fails.